SquareFragment logs its view lifecycle with LogUtils.d, and the shared logging helper is being replaced by one whose debug entry point is named differently. The fragment has to keep writing its onCreateView and onDestroyView debug lines through the new helper and still compile.

SquareFragment writes "-->onCreateView" and "-->onDestroyView" under its TAG through LogUtils.d. The new LogUtils in com.zenvovan.bet.common.utils has debug(String tag, String msg), which passes straight to Log.d. Its only other public methods are log(), logWarning() and error(). Those take no arguments and log the caller's stack frame under the helper's own tag. So d no longer exists, and these calls have to move to debug. I won't use the argumentless methods: they would drop the fragment's TAG and its message, and they log at info level or higher.

The edit is two call sites, and both keep the same tag and text. The view caching and parent detach in these methods stay as they are. Other callers of LogUtils.d, and any other removed helpers, probably need the same change, and the imports should be checked against the new package. No test is worth writing here beyond a successful build. A quick logcat check should show both lifecycle lines at debug level under the fragment's tag.